When the forum list screen fills itself from cached data (the recommended, latest and by-type lists), the paging state is not reset. Scrolling to load more can then ask for the wrong page or treat the end of the list wrongly. After a cache load, paging should carry on correctly from the first page.

In ForumListActivity, the cache paths for recommended and latest featured forums parse the cached JSON and post its "flist" to the handler. They set neither currentPage nor maxPage. The by-type path, which sends arg1 = 4, already reads maxPage from "max_page" but leaves currentPage alone. Although a cached payload is always a first page, the load-more logic keeps whatever page counter it had before. That counter may be stale or still at its initial value, so the next request or the end-of-list check probably goes wrong.

Other screens have the same fault and get the same treatment. I want the cache branches to set currentPage = 1 and take maxPage from the cached data object. I prefer this to a separate request for paging data because the cached payload already carries max_page. A test should load a list from cache only, then trigger load more, and check that the request asks for page 2. When max_page is 1, loading more should stop.